Loading a charging location together with its EVSEs from the local Room database doesn't work yet. The location entity isn't set up for Room to fill in the EVSE list. Its conversion to the domain `B2CChargingLocation` also uses parameter names the domain model doesn't have. Cached locations should load with their EVSEs and convert to the domain type without errors.</reasoning_effort>

`ChargingLocationEntity` is a plain data class holding a `B2CLocationEntity` and a list of `B2CEvseEntity`, with nothing telling Room how to build it. `B2CEvseEntity` now lives in `b2cEvses`, keyed by `evseId`, with a `locationId` foreign key to the location's `id`. So I'll embed the location and declare a relation from its `id` to `locationId`. Room then fills `evses` with a second query over the loaded ids, which is what the generated DAO expects. A hand-written join would return one row per EVSE, and I'd have to regroup the rows myself. Separate DAO calls per location would be an N+1 pattern. A location with no EVSE rows should come back with an empty list.

The domain `B2CChargingLocation` names its fields `coordinates` and `suboperator`, but `toDomain` still passes `position` and `subOperator`. I'm renaming those arguments to match. The rule that a sub-operator is built only when its id is set stays as it is. A test should insert two locations with their EVSEs, load them, and check that each gets only its own EVSEs. It should also check that `toDomain` carries latitude and longitude into `coordinates` and leaves `suboperator` null when there is no sub-operator id.